The live-state loading in KuqunPreInKuqunLiveFragment calls RxJava through cryptic single-letter names such as rx.d.a, .b, .e and the type rx.e. Nobody can tell which operators run on which thread. Rewrite it against RxJava's real public API, with the same behaviour, so it stays readable and maintainable.

Right now loadLinkLiveState builds its stream with rx.d.a((Object) null).b(Schedulers.io()).e(Func1), then .a(AndroidSchedulers.mainThread()).a(new e<Object>). By the argument types these are just, subscribeOn, map, observeOn and subscribe with an Observer, and rx.e is the Observer interface. The map makes a RtmpAddrProtocol request on the io scheduler and hands the RtmpInfo to the main thread. The Javadoc says errors are dropped, so a failure leaves liveType unchanged. The other classes in this sweep, SongRequestDialog, RelationPresenter and UserCenterPresenter, are being converted to the same public names, so I follow them rather than wrap things in a helper.

The change is a rename only. I swap the rx.e import for rx.Observer and spell out Observable.just, subscribeOn, map, observeOn and subscribe. The onCompleted, onError and onNext bodies stay as they are. Both subscribeOn and observeOn still need to run so the network call stays off the main thread. A test should check that liveType is updated on success and unchanged when requestPull throws.